The EPA screen test stops once the car starts its park-in and the page reaches ACTIVE. It never checks how the job ends. I want the test to continue to the point where the car reports it has parked. At that point the EPA page should reach its park-finish state and show the finish title, and the user should leave through the finish page's back button, which closes the screen. Without this step, a broken finish page or a broken exit path would pass unnoticed.

Right now EpaScreenTest opens the EPA screen through AdsService.startEpaService. It lets the car in EPA standby report EPA mode down the relay, and then drives the car's state to 10 until RpaPageFsm reaches ACTIVE. After that it ends. The class comment claims the screen is left with back so that the SDK's shared state gets reset, but the test body never shows a press on any back control. So the comment and the test disagree, and the finish phase is not exercised at all.

I'll add one more step in the same style as the ACTIVE step. The car keeps sending EPA_STANDBY with the state machine set to 11, and RpaEpaTestSupport.carSendsStateUntil keeps it sending until RpaPageFsm reports PARK_FINISH. Then I check what the user actually sees. The text of epa_park_finish_title should equal the epa_finish_title string resource, which is stronger than checking only the FSM state. To leave, the test taps epa_back_btn and then waits with RpaEpaTestSupport.await until the activity is finishing. A tap through a real touch path is better than calling performClick or the activity's onBackPressed, because it goes through the same listener a user would hit.

For the tap I'll use the shared Finger helper in testsupport, which the remote-driving tests are also switching to in place of their hand-built MotionEvent code. That keeps every screen test touching views the same way. The class comment also needs rewriting so it describes the finish page and the exit through its back button. What the test should pin down is this: the state 11 frame leads to PARK_FINISH, the finish title is visible, and the finish page's back closes the activity.